In the station screens, tapping the shuffle indicator never turns shuffle off. The mode getter always reports sequential order, whatever the playlist holds. Tapping should alternate between shuffle and sequential and report the mode that is really stored, so listeners can turn shuffle off again.

In this class, getPlaylistMode seeds its result with PlaylistMode.SEQUENTIAL and then checks for null. The null branch can never run, so the lookups through the local playlist and the stored PLAYLIST_MODE are dead code. setPlaylistMode already writes the mode to the local playlist and the service playlist and stores it under PLAYLIST_MODE. Only the read side is broken, and the setPlaylistMode Javadoc admits it. Probably the shuffle box compares against SEQUENTIAL here as it does in the sibling activities. If so, every tap sets SHUFFLE again and shuffle can never be switched off.

The smallest fix is to start the result as null so the existing fallback chain decides. I keep that chain rather than rewriting the getter. I drop the Javadoc sentence that is now false. The last fallback in the chain still needs a check that it gives SEQUENTIAL when neither the playlist nor the stored value is set. The same fixed seed turns up in many sibling activities, under the names getPlaylistMode, getPlaybackMode and getShuffleMode, and I fix them all in the same way. A Robolectric test should click the shuffle box twice and assert that the playlist mode goes to SHUFFLE, then back to SEQUENTIAL.